The history tab should show only the first five history items. Today it shows the whole list. Repeated data updates can also leave stale entries in the five-item preview. When there is no history, nothing should be pushed to the tab's list.

In onHistoryDataUpdated, the fragment replaces historyList with the incoming items. It then copies up to the first five into partialHistoryList, but it never clears that list first. The loop condition `i < 5 && i < this.historyList.size()` is correct, yet each new update appends another batch. The adapter never sees the preview anyway: `adapter.addItems(this.historyList)` hands it the full list, even when that list is empty. So the preview list grows without purpose, and the tab shows everything instead of the first page.

I'll clear partialHistoryList at the start of each update, keep the bounded loop, and give the adapter partialHistoryList instead of the full list. When the preview is empty, I skip the addItems call. I still need to check whether addItems appends or replaces. If it appends, a second update would duplicate rows in the adapter, so this may need more work. A test should pin down two things: after two updates of seven items each, the adapter holds the first five of the latest update; and an empty update never calls addItems.